The auto-ext API config panel reads the saved service URL and AppId from the user session state using hard-coded property-name strings. Those names need to stay in step with whatever the controller uses when it stores them. If they drift apart, saved settings silently stop showing up in the panel. The panel should read these two properties under the names the controller defines for them.

Right now AutoExtApiConfigPanel pulls two values from m_ptrController.m_ptrUserSessionState. It gets the URL via getProperty("autoextapiUrl") and the key via getProperty("autoextapiKey"), both as literal strings. The URL field falls back to the default template when the saved value is null or blank. The AppId password field is built directly from whatever the key lookup returns. Because the names are spelled out here, nothing ties them to the code that writes them. A rename or typo on either side means the panel reads nothing, and the user just sees the default URL and an empty AppId.

The controller is the natural owner of these names, so I'll refer to AutoExtApiController.USER_SESSION_PROPERTY_URL and AutoExtApiController.USER_SESSION_PROPERTY_KEY. I'd rather not declare local constants in the panel, because that still leaves two definitions. I still need to check that those constants exist on the controller and hold the same values as the current literals, or previously saved sessions would be lost. Any other place that writes these properties should also use the constants. Behaviour should otherwise stay the same, including the blank-URL fallback. A test should save a URL and key through the controller's path and confirm the panel shows them, and that a blank saved URL still yields the default template.